The notice-received broadcast action is a raw string literal copied into every sender and receiver: two scenery viewers and two map screens. A typo in any copy would make notices silently fail to pause speech. All of them should rely on one shared definition.

In IflytekViewSceneryActivity, the IntentFilter is built from the literal "com.zero.app.scenicmap.NOTICE_RECEIVED". The BroadcastReceiver's onReceive compares the incoming action against a second copy of that literal before pausing speech. GoogleViewSceneryActivity does the same. ScMapActivity and MainActivity send the broadcast through LocalBroadcastManager with their own copies. Nothing ties these strings together, so a change or typo in one place breaks delivery with no error.

I'll reference Constants.ACTION_NOTICE_RECEIVED in all four places. Constants already holds shared values like CONFIG_NAME, so it is the natural home, and the value must stay identical so behaviour doesn't change. MainActivity needs a new import for Constants. The scenery activities already use Constants, so they probably need no new import, but that is worth confirming when compiling. A test should send the broadcast from the map screen and check that the scenery activity's TTS pauses.